The speech-model loader, like several other classes in the reader, calls small in-house helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: launching coroutines, rethrowing failed results, reading a stream to text, closing a resource after an error, copying streams, building a one-element list and joining strings. These wrappers hide what the code really does and duplicate library behaviour. I want the loader to call the library functions directly, with model download, progress reporting, book staging and job installation all behaving exactly as they do now. That way the wrappers can eventually be deleted.

Today the loader's invokeSuspend dispatches on mode. Mode 0 installs a download job into state.jobRef. Mode 1 reads the bundled config and version assets, works out the model file name and expected size, and downloads the model with resume and retry, posting progress to the main dispatcher. The default mode copies a book into a staged file, parses it as EPUB and opens it through bookStore. Each of these paths goes through wrappers: ResultUtils.throwOnFailure and readText, CoroutineUtils.launch and closeFinally, ArrayUtils.singletonList and copyTo, and CommonHelpers.concat. Other classes, such as ReaderViewModel, ApkUpdater, ViewEventHandler and ReaderController, use the same kind of indirection, so this is a sweep across the project and not a fix in one place.

The wrappers all correspond to library functions. Result failure is checked with ResultKt.throwOnFailure. Reading a Reader to a string is TextStreamsKt.readText. Closing after a possible failure is CloseableKt.closeFinally. Copying streams is ByteStreamsKt.copyTo, and a single-element list is CollectionsKt.listOf. The concat helper is plain string concatenation, so I use the + operator for the target file name and the download URL. The one-element list is only used when the version pattern does not match, and the code then reads parts.get(0) and parts.get(1). That behaviour is not mine to change here, so I keep it as it is.

Launching needs the most care. The old CoroutineUtils.launch takes a scope, a context, the block and a trailing int (3 or 2). That int probably selects which arguments fall back to their defaults. I call BuildersKt.launch with all four arguments given explicitly. Where no context was given I pass EmptyCoroutineContext.INSTANCE, and where a dispatcher was given (MainDispatcherLoader.dispatcher for progress) I keep it. I always pass CoroutineStart.DEFAULT. I could have written a single local launch shim with fixed defaults, but that would just rebuild the indirection I am removing.

The job installed in mode 0 must still start eagerly with DEFAULT. If it started lazily or on an odd context, the compare-and-set logic that cancels a losing job would behave differently. copyTo gets an explicit buffer size of 8192, which I expect matches what the old helper did. That still needs a check, although buffer size should not affect correctness. The closeFinally calls keep both forms: with the caught throwable on failure, and with null on the success path for source. The resource is still closed either way, and an error raised while closing is attached to, or reported instead of, the original failure in the way the library defines. The string results are the same as before: "model-" plus name plus ".onnx", and the server URL followed by "/model/model-", the name and ".onnx".

Beyond this file, ReaderViewModel.start, ViewEventHandler, ReaderController, LaunchCoroutine and ApkUpdater need the same treatment. That includes using StringsKt.toIntOrNull in place of the in-house int parser and FilesKt.readText with UTF-8 for the statistics file. In that last case the catch widens from IOException to Exception, because the library call does not declare IOException to Java callers. I also tidy fully qualified kotlinx names into imports. Once nothing references the wrapper classes, they can go in a later step.

A test should pin down the visible behaviour. Given config and version assets, mode 1 picks the same target file name and download URL, and resumes a partial file. Progress updates still arrive on the main dispatcher. A version string that does not match the pattern fails in the same way as before. Mode 0 leaves exactly one job installed when two calls race. The default mode produces a staged file byte-identical to the source and closes both streams, including when the copy throws.